Rotating the restaurant screen while its opening-hours sheet is open breaks the screen instead of bringing it back. After a rotation or restore, the restaurant screen should return normally and the opening-hours sheet should close. The user can then reopen the hours from the delivery line.

Today DeliveryHoursBottomSheetFragment takes its timings through a constructor parameter with no default, and its own doc comment says they do not come in through arguments. When the system recreates the screen, the fragment manager has to rebuild the sheet. To do that it needs a no-argument constructor, so restoring the restaurant screen probably fails. Even if it could rebuild the sheet, the timings would be gone. Moving the timings into arguments would be the fuller fix, but VendorTimingDto would then need to be parcelable or serializable, and that still needs a look. The smaller way is to give the parameter a default of emptyList() and dismiss in onCreate whenever savedInstanceState is non-null. A restored sheet has nothing to show, and the delivery line reopens it with real data.

The test in VendorAndCartJobsTest opens a restaurant and clicks deliveryInfo. It waits until the tagged sheet has a view, then recreates the activity through its Robolectric controller. It should pin down two things: the new activity's viewPager gets an adapter, and the fragment manager no longer finds "DeliveryHoursBottomSheetFragment".